When showing the video or VoIP floating window fails, the manager still keeps the failed view as if it were on screen. After that, every later attempt to show the float window returns early and nothing ever appears for the rest of the call, and hiding tries to remove a view that was never attached. The manager should remember a float view only when it is really registered on screen. After a failed show, a later request should be able to try again. This matters because users lose the way back into an ongoing call.

Right now both show paths in TeleConfFloatManager put the new TeleVideoFloatView or TeleVoipFloatView into the field (videoFloatView or voipFloatView) before calling addToWindowManager. The comments in the code already admit the result. If adding throws, the field stays non-null, later show calls return early, and the hide methods still try to remove the view. Worse, addToWindowManager apparently swallows a failing addView itself. So even without an exception reaching the try block, the field ends up pointing at a view that was never attached.

The fix has two parts. First, I build the view in a local, call addToWindowManager on it, and assign the field only afterwards, so an exception leaves the field null. That alone doesn't cover the swallowed case, though. After the add, I ask BaseFloatView.isFloatingViewShowing for the concrete class. If it reports false, I return without storing the view and skip the session-based content update. I check registration instead of catching around addView because the failure never escapes addToWindowManager, and changing that method's contract would affect other float views that extend BaseFloatView. Asking the base class registry matches the idea that only a registered view should be kept.

Edge cases. Whether isFloatingViewShowing reflects a successful addView, and not just construction, still needs a look in BaseFloatView. If the check is keyed by class, a stale registration of the same class could make it return true wrongly. When the check fails, the local view is dropped without any removal call. That seems fine if nothing was attached, but I should confirm that BaseFloatView doesn't hold the instance somewhere. The no-session branch is unchanged: a registered view is still kept without an initial content update. I need to add the BaseFloatView import, and nothing outside this file has to change.

A test should make addView fail, both by throwing and by being swallowed inside addToWindowManager. It should then assert that the field stays null, that a second show call tries again and succeeds, and that hide does not try to remove a never-attached view. The success path should still store the view and apply the session update.